This file still imports ApiClient and AppLog from the old `api` and `logging` packages. The project has moved these classes into `app.network` and `app.log`, so the file no longer compiles. Point its imports at the new locations so it builds again alongside the rest of the project.

Right now the file imports `api.ApiClient` and `logging.AppLog`. Elsewhere in the codebase, ApiClient lives in `app.network` and AppLog in `app.log`. Other files are being moved onto those same packages in this pass: the keep-alive object, the new auth repository in `app.channel`, the activation coroutine and the kick-dispatch class. Once the old packages are gone, this file's references break. The fix here is only the two import lines. The call sites can stay as they are, as long as the relocated classes keep the members this file uses. I still need to check that, for example that `ApiClient.getService()` and the AppLog log methods keep their names.

One more thing: the file still imports `network.SessionStore`. The new auth repository takes `app.playback2.SessionStore`, so the old path may be stale too. I'll check where SessionStore now lives before deciding whether this file needs that import changed as well. A clean compile of the module is the real test. Beyond that, whatever screen owns this file should still load its data, which shows the repository wiring still resolves.